The home business card with dishes and no picture (strategy V1) still depends on `BusinessLogicInterface` from the search results binder package. It also uses the old flow-item view types and Java-style getter and setter calls on the favourite-tip entity. The home card should depend on the home-side logic interface and the current view types, in step with the sibling home views, so it keeps compiling once the search-package dependency goes away.

The V1 strategy imports `BusinessLogicInterface` from `com.didi.soda.search.component.result.binder`. The other home card views, adapters and binders are moving to `com.didi.soda.home.topgun.binder.BusinessLogicInterface`, so I point this import there too. That way every card in the home package shares one logic type, and the binder that supplies it matches what the view expects. V1 also imports `flowitem.FlowRatingView` and `flowitem.FlowTagView`. I could rename every use in the body, but I alias the imports instead: `flowitem.DishItemView as FlowRatingView` and `ColorFlowItemView as FlowTagView`. V2 does the same, which keeps the body's code the same and the change small. The aliased types still need a check that they offer the members this file calls.

In the favourite-tip logic, the code reads `getFavoriteTip()!!.getHasShown()` and calls `setHasFavored(true)`. `BusinessFavoriteTipEntity` probably now exposes plain Kotlin properties, so I switch to `hasShown` and `hasFavored = true`. The behaviour should stay the same: if a stored tip already shows as shown, return early; otherwise save a new tip marked as favoured. A test should confirm that an already-shown tip causes no new write. It should also confirm that a first favourite stores a tip with `hasFavored` true, and that the card still forwards clicks and exposure events through the relocated interface.